The past-job summary screen in the rental application's income history no longer matches the components it uses. The builder dialog, the builder mode, the progress meter, the top bar, the error view and the past-job model have all changed shape. The screen still calls them the old way, so it does not build. Please bring the screen back in line with those components. Adding and editing past jobs, retrying after an error, the progress meter and the top bar colours should all keep working as before, so the income history step stays usable.

The summary screen loads income history through the view model and shows a retry path on error. In the loaded state it draws a progress meter when section progress is present. It lists the non-null past jobs, each with an Edit button, and opens PastJobBuilderDialog in either Add or Edit mode. After a save it refreshes the data by calling getIncomeHistory. Every one of these call sites except the getIncomeHistory calls uses the old argument names, and the code around them has already moved on.

Take the dialog as the clearest case. It now takes builderMode, onDialogDismiss and onSaveComplete, but the screen still passes mode, onDismiss and onSaveSuccess. PastJobBuilderMode.Add likewise now takes pastJobNumber and isFinalScreen in place of placeId and isFromReview. Inside the dialog, isFinalScreen is set to true when the flow moves to the employer screen, so starting the add flow with it set to false matches the old isFromReview = false. The Edit call passes its arguments by position (the job, false, false), so its call shape can stay as it is. The smaller mismatches follow the same pattern. The top bar's icon colour parameter is now linkColor. The error view no longer takes isFullScreen. The progress meter's parameter is now sectionProgressState.

The change with real behaviour in it is the edit path. Today the Edit button copies the job with placeID set to the row's 1-based position in the filtered list, which overwrites whatever position the job held. PastJob no longer has that field, so I pass the listed job through unchanged. I could try to carry the row position some other way, but nothing downstream asks for it any more. Inventing a side channel would only bring back the confusion between display numbering and stored numbering. The comments about placeID go, and I reword the ones that say "placeId" so they describe the job number instead.

Numbering for a new job stays as it is: the stored pastJobs list size plus one, counted before nulls are filtered out. If answers or the list is missing, the number is 1. The displayed row labels still come from positions in the filtered list. That means a list containing nulls can show labels that differ from the next add number. That is how the code works today, and I am not changing it here. One more point about the dialog: its comment says onSaveComplete runs on every in-screen dismiss, not only after a save. So the refresh callback I pass may fire on a plain close as well, and I leave that as is.

Other callers of PastJobBuilderDialog, the builder mode, the progress meter and the error view probably need the same renames. I will search for them rather than assume this screen is the only one. Anything that still reads placeID from PastJob will also fail to compile and needs a look.

For tests, I want to pin down these points. Add mode receives pastJobNumber equal to the raw list size plus one, including nulls, and receives 1 when answers are absent. Edit mode receives the listed job exactly, with nothing modified. Completing a save triggers getIncomeHistory with the current listing alias and application ID. The retry action on the error state makes the same call.